Tapping login freezes the app's UI for about two seconds before the request starts, and the "logging in" dialog can't draw properly while it waits. Also, when there's no network, the progress dialog stays on screen behind the error toast. Both should behave cleanly.

In the presenter's onEventMainThread for LoginBeginEvent, a successful event creates and shows a ProgressDialog and then calls Thread.sleep(2000) before login. That handler runs on the main thread, so the sleep blocks the UI loop: the dialog can't animate and the screen doesn't respond. I'll keep the two-second pause but schedule it with new Handler().postDelayed, running login from the Runnable so the main thread stays free. The handler parameter has to become final so the anonymous Runnable can read groupId and password. I'm keeping the existing delay rather than dropping it, to avoid changing the timing users see.

login returns early when HttpUtils.isNetworkConnected is false, after showing a toast. It never dismisses the dialog, so I'll cancel progressDialog there, guarded against null because login may run before any dialog exists. A test should check that the main looper isn't blocked after the event, that login fires once after the delay, and that an offline attempt leaves no dialog showing.